GraphBuilder does not compile. Its private boolean constructor runs a logging-and-throw block before calling the superclass constructor, and Java requires that call to come first. The comment claiming the `if (true)` wrapper keeps it compilable is wrong. The class should build while behaving exactly as documented: constructing a builder logs the same SEVERE message and throws RuntimeException. The superclass and the return type of `immutable()` should also use readable names instead of the unclear `g_2` and `j0_2`.

Right now `GraphBuilder(boolean)` puts an `if (true)` block before `super(false)`. Inside the block it logs "Shaking error: Missing method in com.google.common.graph.GraphBuilder: void <init>(boolean)" to the "[R8]" logger and throws. Java allows no statements ahead of an explicit super call, so the constant condition does not help; it is a compile error. Leaving out the super call is not an option either, because the parent probably has no no-arg constructor.

I will keep the super call first and compute its argument with a private static generic helper. The helper logs the message at SEVERE and throws RuntimeException, so it never returns, and its type parameter lets it fill the boolean slot. This keeps the failure ahead of any superclass initialisation, and the message text and exception type stay the same. The `directed` parameter stays unused, as before. I will switch the superclass to `AbstractGraphBuilder` and the `immutable()` return type to `ImmutableGraphBuilder`, but I still need to check that these resolve and have matching constructor signatures. The same constructor pattern probably appears in other generated-style classes, such as `EntryIterator`, `EntrySet`, `c1_2`, `P2_2` and `Oc`, and they should get the same fix. A test should check that the class compiles, that constructing a builder through the public factories throws RuntimeException with the exact message, and that `immutable()` still throws its own message.